Robolectric test classes each carry their own copy of the same setup helpers. These include draining the main looper, resetting the database singleton by reflection, and toggling the paid state through the billing query. The copies drift and clutter every test. The shared steps should live in one place so each test reads plainly and stays consistent.

DrugsTest drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(), once in setUp after building the Drugs activity and once after the index item click. Other test classes do the same. Several keep a private idle() helper. Some repeat a reflective reset of DataBaseHelper.sInstance followed by createDataBase. Others add and remove "full_version" in IabHelper.OWNED_SKUS and then run an activity through a billing query. The idea is the same each time, but the details drift. ContractionsTest clears all owned SKUs on teardown, while the others remove just one. I will put idle, freshDatabase, paid and prefs on CoreTestSupport, which the tests already use.

In this file, only the looper call is involved. I swap both inline calls for a static import of idle and drop the Looper import. The shadowOf import stays, because the file probably still uses it elsewhere. The test bodies and assertions do not change. The header-jump assertion after the click only needs the same looper draining as before, so the current tests should keep passing as they are.